The home tab's bank-account and transfer flows need to open several screens: a bank's account list, the bank's login page, the OTP confirmation for a transfer, and the transfer result. The fund-list navigator interface offers none of these, so those view models have nothing to call. It should declare these destinations, so the flows can be driven and tested through the navigator.

Today this Navigator interface opens a fund from the user's fund list and offers a handful of other actions: activity details, a date-range picker and a transaction filter. The home tab's bank account and transfer view models probably route through it, but it has no way to open a bank's accounts, its login URL, the OTP step or the success screen. I'm adding four methods under a short comment. openOtp takes what the bank's OTP step seems to need: the account id, the IBAN, its IbanInfoResponseModel, the ActivatedBankAccountResponse and an OtpOperationType. openTransferSuccess takes the plain values the receipt shows: the amount, the date, both sides' identifiers and owners, and the track code. I pass primitives there rather than a model, so the screen stays independent of any response type.

These declarations need imports for the three model types. I'm not writing an implementation here, so the real navigator still needs one. The new home test records calls through a proxy. It should check that each method is reached with the expected arguments, for example the track code and the amount.